The test helpers that walk the app from screen to screen treat every started activity as a fresh, isolated screen. The one that opened it is never paused or stopped. When a screen finishes, nothing brings back the screen beneath it, so a test that closes the invite screen cannot see the table again. Intents that ask to clear the top or to reuse a single-top screen also open a new copy. The helpers should follow activities the way the platform does, with a back stack and real lifecycle calls, so that tests can walk forwards and back through the app.

Today `follow` idles the main looper and asks the shadow application for the next started activity. If there is none, or the intent resolves to nothing inside the app, it sleeps 20 ms and hands back the same activity. Otherwise it resolves the class name, builds a new controller with `setup()` and returns that activity. No controller is ever kept. The activity that did the starting stays resumed forever. A finished activity stays "current" because nothing is listening for `isFinishing()`. That is why, in the private tables test, calling `finish()` on the invite screen leaves the test stuck on it, when the table screen should come back.

I want a small model of the task's back stack: a static list of `ActivityController`s, with the last one on top and resumed and the others stopped. Both the start helper in this class and the long-running app start test build the launcher `AutologinActivity` by hand. I'll move that into one `launch()` method that clears the list and pushes the launcher controller. That way the stack always starts from a known bottom, and the other test simply calls it instead of calling `Robolectric.buildActivity` itself.

`follow` keeps its shape but changes what it does with the next intent. Opening goes through a helper that mirrors the platform order. It pauses the resumed top, creates the new activity with `setup()`, and only then stops the old top. Before creating anything, it looks down the stack for a live instance of the same class. With `FLAG_ACTIVITY_CLEAR_TOP` it finishes everything above that instance. If the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, or the manifest's `launchMode` is `LAUNCH_SINGLE_TOP` (read through the package manager's `getActivityInfo`), the instance gets `newIntent` instead of a new copy. The same holds when it is already on top without clear-top, and it is resumed again if it is the top. Clear-top without single-top finishes the old instance and builds a new one, as the platform does. I could keep asking the shadow for started activities and building blindly, but then clear-top and single-top would pile up duplicates, and back navigation would stay impossible.

After opening, I sweep the stack from the top down and remove every finishing controller. The old top may still be resumed, so it is paused if so, then stopped. Everything lower is already stopped. Each removed controller is destroyed. If the surviving top differs from the one before the sweep, it gets `restart().resume()`. If the stack ends up empty, I return the activity passed in so the callers' loops keep their current behaviour.

One edge case is a test that builds its own activity and passes it to `follow`. If that activity is not on the stack, I clear the stack and treat it as a fresh start rather than mixing stale controllers in. Another is a single-top instance below the top reached through clear-top. It gets `newIntent` while stopped, and the sweep then destroys what was above it and restarts and resumes it, which matches real ordering closely enough. Outside intents with no resolvable component still just sleep and fall through to the sweep, so a `finish()` alongside a share is still noticed.

The private tables test should now, after `invite.finish()`, follow back and find `GamePlayActivity` again. Beyond that, tests should pin down that finishing the top brings back and resumes the one below, that clear-top removes the screens above, and that a single-top screen sees `onNewIntent` rather than a second instance.